The REST API exception no longer builds against the newer OkHttp the API layer is moving to, and callers that catch a REST failure have no simple way to log it. They need one log entry holding the message, the request URL and the status code.

Right now the exception reads the request URL through OkHttp's method-call accessors, `response.raw().request().url()`. Elsewhere the API layer already uses the newer OkHttp's Kotlin style (`toHttpUrl`, `toMediaType`, `request.url`), where `request` and `url` are properties, so this line has to switch to `request.url` to match. The extras are passed with a plain `mapOf`. I'm making it an explicitly typed `mutableMapOf<String, Any>`, probably because `ApiException` wants a mutable map there. I still need to check its constructor signature to confirm that.

For logging, I'd rather not build a separate `SSLog` by hand. The base class probably already has `toSSLog()`, which turns the message, level and extras into a log entry. So the new accessor just delegates to it, and the entry carries the "url" and "code" extras for free. A test should build a Retrofit error `Response` whose raw request has a known URL. It should then check that the log entry carries the "REST: " prefixed message, that URL and that status code.